The "remove user" completion logic, which takes the user out of the list and updates the adapter, is copied word for word in VehicleUsersController and HondaManageUsersViewModel. The wanted outcome is one shared implementation, so that a later fix to how rows are removed lands in both places at once.

Right now both onComplete handlers look up the user with users.indexOf. If the index is zero or more, each copies users into a new ArrayList, removes that position, resets the adapter items through createItems, and calls notifyItemRemoved. A negative index skips all of this. The Honda subclass repeats the same block with the variable name changed and the local declared final, and only the comment says that the user may already be gone. I want this logic moved into a protected method on VehicleUsersController, so the subclass's anonymous observer can call it the same way it already reaches users, adapter and createItems. Keeping it protected lets subclasses reuse it and still allows an override later.

The behaviour has to stay exactly as it is. The list is still copied rather than changed in place. The adapter is still updated only when the index is not negative. With the block gone, the Honda file no longer uses ArrayList, so that import goes too. A test should remove a listed user and check that the users list and the adapter items shrink and that notifyItemRemoved gets the old position. A second test should call removal for a user who is no longer listed and check that the adapter is left untouched.